Switching tabs and then switching back to a category page piles up scroll callbacks on that page's list. Each visit registers yet another handler, so one vertical scroll runs the same "at top" update many times, and the work keeps growing the longer the user browses. Each list should get exactly one such handler, no matter how often its page is selected.

Right now, each time a page is selected and a child RecyclerView is found, `childRecyclerView2` is stored in `currentCategory` and a brand-new anonymous OnScrollListener is attached to it. Nothing ever detaches the old ones. So revisiting a page stacks duplicate listeners, and each of them calls `setAtTop` on every vertical scroll. Because each anonymous instance is distinct, calling removeOnScrollListener on it is not possible without keeping a reference to it.

I plan to hoist the listener into one field, `scrollListener`, owned by the holder. It will read `isAtTop()` from the `recyclerView` it is called with, cast to CategoryView, and not from a captured local. That lets one instance serve every category list. Before adding it I call remove, so the add step is idempotent. That is simpler than tracking listeners per view or removing from the previous `currentCategory`. The cast depends on only CategoryView instances receiving this listener, which I believe holds, since `childRecyclerView2` is already used as one. The `dy != 0` guard stays as it is. A test should select the same page several times, scroll vertically once, and check that `setAtTop` runs only once.